The passenger events module still plugs into the old check-in and serialization interfaces. The app's check-in feature now reports check-ins and check-outs through its own events manager contract, so those events never reach the passenger events API. The module should serve that contract, so that each check-in and check-out is queued and sent for the signed-in passenger.

Today ZenbeVoPassengerEventsManager implements PassengerEventHandler, takes a PassengerEvent in handleEvent, and encodes work data with the project's own JsonFormat (JsonDecoder.DEFAULT). The Koin module binds it as CheckinRepository and builds PassengerApi from ClientConfig. The check-in side now speaks app.checkin.PassengerEventsManager with CheckEvent (CheckIn or CheckOut), so nothing calls this manager. I'll make the manager implement PassengerEventsManager and take CheckEvent. I'll also move its format to kotlinx Json.Default. The class comment says the worker decodes what is encoded here, so ZenbeVoPassengerEventWorker has to switch to Json.Default in the same step. I'm keeping the worker pipeline rather than sending events directly, because the queue with retry is the point of this module. The storage constructor parameter now becomes an AccountProvider, and that is unclear to me. I need to check what it is used for before settling on it.

Around the manager, the module should bind PassengerEventsManager, provide ClientConfigSource and an EventStore, and create PassengerEventsApi. EventStore maps CheckEvent to PassengerEventModel. It drops the location when boarding capture is disabled in config or the user preference is off. Metadata of an unsupported type fails the whole event. Shared helpers will Base64 the UTF-8 JSON. On the decoding side, they will refuse an event queued for a different user id and fail on missing data. Tests should cover a round trip of encode and decode, and a mismatch of user id. They should also check that the location is dropped when capture is off, and that a bad metadata type throws.